The Ultra Creeper's three-headed model never turns its heads to follow where the creeper is looking. The heads and other parts stay fixed while the creeper looks around. The model should turn with the look direction, like the normal creeper, so the mob looks alive and not frozen.

This model extends ModelCreeper but declares its own field_78135_a, field_78134_c, field_78129_f, field_78130_g, field_78131_d and field_78132_e. These have the same names as the parent's parts, so they hide them. The constructor probably builds parts into these local fields, and the render method draws those. Its first step is super.func_78088_a, which probably sets rotation angles on the parent's parts and draws the parent's parts. That means the parts this class draws never get the look angles, and the body is probably drawn twice.

I'll remove the duplicate declarations so every reference points at the inherited parts. In the render method I'll call func_78087_a with the entity and the angle arguments, not the super render. That applies the rotation without a second draw. I still need to check that the constructor's assignments now set up the inherited parts correctly. A test should call func_78088_a with a head yaw of 90 and check that field_78135_a.field_78796_g comes out above zero.